The user lookup in UserNameLookup runs an LDAP search but never closes the result enumeration it gets back. Only the directory context is closed afterward. Each lookup can leave search resources open on the connection. The enumeration should always be released, whether the lookup succeeds or fails.

The method opens a DirContext, builds SearchControls, and calls context.search with the value passed as filter argument {0}. It then loops over the NamingEnumeration with hasMoreElements. The enumeration is a local declared inside the try block. The finally block only closes the context, and any NamingException is caught and logged with the search details. The enumeration is never closed on any path, including when the loop stops early or an exception is thrown partway through. JNDI enumerations can keep server-side or connection-side state until they are closed or fully consumed.

I'll move the declaration of answer next to context, starting as null, and assign it inside the try. In the finally block I'll close answer before the context and swallow its NamingException, the same way the context close already does. A null check covers failures that happen before the search returns. I'm not using try-with-resources because NamingEnumeration isn't AutoCloseable, and this keeps the style of the existing finally block. A test should confirm that close() is called on the enumeration after a normal lookup and after an exception while iterating.